When a user types an IMEI into a row in the Enter IMEIs dialog and then clears the field, the entry keeps its old IMEI and stays activated. The cleared row should drop its IMEI and be deactivated. Clearing a field should still count as an edit, so the change is not lost.

The text watcher on each IMEI input posts a delayed runnable. When the text is non-empty, the runnable stores the trimmed value on the entry at the input's tag index, stamps transactionDate as the sell-in date, activates the entry and sets imeiChanged to true. When the text is empty, the runnable only sets imeiChanged to false. The stale IMEI and the activation stay on the model, and the flag suggests nothing changed. That is wrong twice over: the deleted IMEI would still be saved, and a clear in one row can wipe out the changed flag set by an edit in another row.

In the empty branch I'll set the entry's IMEI to null, set activated to false, and set imeiChanged to true. Once any row has been edited, the flag stays set. I'm leaving the sell-in date alone. It probably doesn't matter on an inactive entry, but whatever consumes the list should be checked to confirm that a null IMEI with activated false is handled correctly.

A test should cover three cases. Typing and then clearing a row leaves that entry with a null IMEI and not activated. The other rows are untouched. imeiChanged stays true after the clear.